The lessons API client has no way to mark a lesson as taken, undo that, or report how many times a lesson was read. Without these calls, completion and reading progress made in the app never reach the server and stay only on the device.

Right now the lessons service interface covers fetching and importing lessons, but it has no endpoints for completion or read statistics. The lesson repository now keeps completion and reading changes locally and hands them to background workers such as LessonCompleteWorker and LessonUpdateStatsWorker. Those workers need service calls to send to. I'll add a POST and a DELETE on the lesson's "taken" path, plus a form-encoded POST to the "stats" path that carries readTimes. All three are keyed by language and lessonId.

Take and untake only need success or failure, so they return Response<Unit>. That lets the worker check the status, probably the same way the course repository calls accepted() on its like calls. The stats call returns ResultLessonInfo so the repository can write the server's answer back. Tests should pin the HTTP method, the path, the trailing slash and the form field name.